FontProvider2 is written against its own set of font types and helpers: a local font-family record, an oddly named per-font info class with unclearly named accessors, and a local temp-file cache. The rest of the font code and its callers now work with the androidx.core types, such as FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. As a result, FontProvider2 no longer lines up with them. I want FontProvider2 to accept and return those library types directly and to use the library's temp-file utilities. Loading and font-selection behaviour must stay exactly as it is today.

Today FontProvider2 declares two abstract factories. The first, createFromFontFamily, takes a FontFamilyLookup.FontFamilyInfo. The second, createFromFontInfo, takes an array of wl1.u2bc, a class whose name and whose accessors ʿ() and ˆ() say nothing about what they hold. In context those accessors give weight and italic. The two concrete loaders, createFromResource and createFromStream, share one pattern. They ask FontFileCache for a temp file and return null if there is none. Then they copy the resource or stream into it, build a Typeface from its path and delete the file. The doc comment says the file is deleted on every path, a RuntimeException becomes null, and other Throwables are rethrown after deletion. selectBestFont passes the array to findBestMatch with a FontCandidate that casts each element and reads weight and italic from it.

The problem is type mismatch, not behaviour. Neighbouring code now uses the androidx.core types. For example, the buffer mapping in FontBuffers now iterates FontsContractCompat.FontInfo and reads getResultCode and getUri. A FontInfo array coming from there cannot be handed to createFromFontInfo or selectBestFont while they demand the local class. Likewise, the family entries produced by FontResourcesParserCompat do not fit createFromFontFamily.

I could write small adapters that convert between the local classes and the library ones. That would keep two parallel models of the same data and add copying on every font load. Since the local classes add nothing the library types lack, I'd rather retarget the signatures to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. I'd also swap FontFileCache for TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one for Resources plus id and one for InputStream. The anonymous FontCandidate then reads getWeight() and isItalic() directly, which is also clearer than the current accessors.

The edge cases sit in the helpers' contracts. The null check after getting the temp file only works if getTempFile returns null when it cannot create a file. I need to confirm that, along with the claim that both copyToFile overloads return false on failure instead of throwing. Otherwise the documented "RuntimeException turns into null" path changes meaning. The try blocks, deletion and exception handling around them stay as they are. For selection, I should check that FontInfo.getWeight and isItalic report the same values the old accessors did. findBestMatch turns bit 0 of the style into weight 700 or 400 and bit 1 into italic, so any difference in weight scale would quietly change which font wins.

Changing the abstract signatures breaks every subclass of FontProvider2. Each override of createFromFontFamily and createFromFontInfo needs the new parameter types, and so does anything that calls selectBestFont or stores its result. Callers that still build the local family or info objects need a look too. If nothing references FontFileCache or the local info classes afterwards, they can probably go, but I'll check for remaining uses first.

A test should pin down the selection logic. Given several FontInfo entries with different weights and italic flags, selectBestFont should pick the expected one for each style value: plain, bold, italic and bold-italic. For the loaders, createFromStream and createFromResource should return a Typeface for valid font data. They should return null when the copy fails and leave no temp file behind in either case.